The custom-colour widgets import androidx's ContextCompat under the alias ColorResources. The alias suggests a separate colour helper that does not exist, which confuses readers and makes searches for ContextCompat miss these uses. The code should refer to ContextCompat by its real name everywhere, with no change in behaviour.

TextViewCustomColor imports androidx.core.content.ContextCompat as ColorResources. It calls ColorResources.getColor in two places: for R.color.gray when the view is disabled, and for R.color.color_01 as the fallback after logging an exception. The same alias shows up in the other custom-colour widgets, such as TabLayoutCustomColor, SwitchCustomColor, EditTextCustomColor and the layout variants, and also in BaseFragment2. Nothing calls for the alias. It only makes a plain compat call look like a project-specific class. So I'll drop the alias, import ContextCompat directly and rename each call site, with no wrapper or new helper.

This is a pure rename, so the resolved method and the colour resources stay the same. The catch branches and the enabled/disabled logic are untouched. The main risk is a file that keeps a ColorResources reference after its import is gone. It would fail to compile, so I'll search the whole project for the alias, including files I haven't opened yet. The compiler is the check here, not a new test.